The profile landing screen backs its RVRendererAdapter with a plain ArrayList, while the Renderers library provides a dedicated adaptee collection for this purpose. The screen should use that collection type so it matches the library's intended usage and stays consistent with the other screens being moved to it.

Right now ProfileLandingActivity keeps a single `sections` list, typed as `ArrayList<ProfileLandingSection>`, and hands that same instance to the adapter. The comment above the field says renderSections refills it in place rather than replacing it, so the adapter always sees the current contents. The same pattern, a shared list mutated in place, shows up across several screens: the data collection form, the fields recycler view, language selection, folder, schedule interview and compliant positions. All of them are moving to the Renderers library's `ListAdapteeCollection`.

The fix is small. I change the field's type and initializer to `ListAdapteeCollection<ProfileLandingSection>()` and add the import. The field stays a `val`, so the in-place contract the comment describes holds. I still need to check that renderSections and any other callers only use list operations that `ListAdapteeCollection` supports, such as clear and addAll. I also need to confirm the adapter constructor accepts it. A test should check that after renderSections the adapter reports the new items and the old ones are gone.